The empty-check helper is called as EmptyUtils2.isEmpty2(...) across the checkout screens (convert-product, normal, rush, pre-sale, cycle-buy), the scan-to-login screen and NullUtil's isEmpty wrapper. The trailing "2" on the method name is redundant next to the class name and out of step with the usual isEmpty naming, so it reads like a leftover and invites confusion. Callers should use a plainly named EmptyUtils2.isEmpty everywhere. The guards must keep working exactly as now: empty address lists, missing shipping times, absent process infos and null results take the same early returns.

Today this activity guards several paths with EmptyUtils2.isEmpty2: showShippingTimePicker returns early when the time-range list is empty, the submit path shows the "shipping empty" alert before any loading dialog when no shipping time is set, the cart-data path returns when there are no shipping dates, the addAddressView click goes straight to AccAddressAddUpdateActivity when no addresses are saved, the banner is hidden for a null or empty image string, and the address hint texts switch on the same list check. All of these depend only on the helper's empty/non-empty answer.

The need is naming, not behaviour. isEmpty2 repeats the class's "2" in the method name, and NullUtil.isEmpty already wraps it. I want callers to say EmptyUtils2.isEmpty. Rather than adding an alias and leaving two names around, I rename the method and update every call site in one go, so no caller is left on the old name. A deprecated forwarder would keep it compiling but leave the confusion in place.

Every caller has to follow: this activity, CheckoutNormalActivity, CheckoutRushActivity, CheckoutPreSaleActivity, CheckoutCycleBuyActivity, ScanToLoginOrPayActivity and NullUtil, plus other files I still need to search for. The inputs vary a lot: lists, strings such as the shipping time, the comma-separated banner string and the joined days text, and whole objects such as CartModel and the checkout result. That variety is why the helper's body must stay untouched; only its name moves. I should also check whether EmptyUtils2 already has an isEmpty overload whose signature would clash with or shadow the renamed method for some argument type. That would quietly change which check runs.

A test should pin the helper's contract under the new name: null, an empty string, an empty list and an empty map count as empty, and a non-empty string or list does not. For a non-null object that is not a string, array, collection or map, such as a CartModel, the result should match what isEmpty2 returns now, and I should check that before relying on it. One test through NullUtil.isEmpty confirms the wrapper still delegates, and a full build confirms no call site still uses the old name.